The request models hand-roll null handling when they serialize. Some nullable fields get an explicit JSON null, but sibling fields silently drop out of the JSON when null. Null handling should be consistent and shared across models, without a ternary repeated at every field.

Right now EventRequest.getJson builds a plain JSONObject. It wraps payload and extras in `== null ? JSONObject.NULL : value` checks, but puts events in directly. Payload.getJson does the same for adid only, and passes model, os_version and app_package straight through. With org.json, putting a null value removes the key instead of writing null. So whether a field shows up as null or disappears depends on whether someone remembered the ternary, and every new nullable field invites the same slip.

I'd rather not add more ternaries. I plan a small JsonBuilder in io.selvedex.sdk.data that applies the null-to-JSONObject.NULL mapping inside put. Each model then calls put with the raw field. getJson still returns JSONObject, so the builder probably has to extend it. Other IDataModel implementations probably need the same switch and still need a look. Tests should check that null payload, extras and adid serialize as explicit nulls, and record what a null events list now produces.